Several variable names in the camera screen describe things the values are not. A bitmap is called `inputStream`, the saved file path is `fileFor10s`, a YuvImage is called `jpeg`, and a request code is `reqCodePickImage` even when it holds the crop code. The camera log level is a bare number, and the debug frame path casts a stream back to the type it was built as. This misleads anyone reading or changing the screen. I want the code to say what it does, with no change in behaviour.

The pick-result handler takes a parameter named `reqCodePickImage`. It compares that parameter against both `pickImageRequestCode` and `cropImageRequestCode`, so the name is wrong half the time. Elsewhere the names are just as misleading. The background save in the capture flow stores what `FileUtils.saveBitmap` returns in `fileFor10s` and passes it as the "videoPath" extra to ImageEditingActivity. `onImagePicked` decodes a file with `BitmapFactory.decodeFile` and calls the result `inputStream` before handing it to `onBitmapCaptured`. None of these names matches its value, and I suspect that has already caused confusion when people read this code.

The fix is to rename. The handler parameter becomes `requestCode`, because it holds whichever code came back. The saved path becomes `savedPath`. The decoded image becomes `bitmap`. In the debug frame block I rename `jpeg` to `yuvImage`, since the object is the NV21 YuvImage, not compressed JPEG bytes. All of these are local, so nothing outside the file is affected. I leave the "videoPath" extra key alone even though it carries an image path. Other screens read that key, and renaming it would change behaviour, not just readability.

The debug frame block declares its stream as `OutputStream` and then casts it back to `ByteArrayOutputStream` to call `toByteArray()`. I could keep the cast and only tidy the rest, but declaring the local as the concrete type removes the cast completely. `compressToJpeg` still accepts it because it takes any OutputStream. Once that is done, the `java.io.OutputStream` import has no other use in the file, so it goes. The `ByteArrayOutputStream` import stays. The block only runs when `DEBUG_FRAMES` is true, so the change has no effect at run time in normal builds.

`initCamera` calls `CameraLogger.setLogLevel(0)`. A bare 0 forces the reader to look up what level it means. I am replacing it with `CameraLogger.LEVEL_VERBOSE`, which I expect has the same value. I should confirm that against the library before committing, because if the constant differed, the amount of camera logging would quietly change.

The SeekBar listener's `onStopTrackingTouch` reads `seekBar.progress` into a local, with a comment restating the obvious, and passes it to `rlBlendCustomLinear.setProgress`. I am folding that into one call. The comment above it, which says this is where the final value is applied, stays because it still says that the work happens on release and not while dragging.

There is little here to test directly, since the goal is identical behaviour. These checks matter after the change. Picking an image still goes to crop only on RESULT_OK, and the crop result still reaches `onImagePicked` whatever the result code. The external-action flag is still cleared for every non-null result. The capture save still passes the same path under "videoPath" to ImageEditingActivity. Camera logging shows the same verbosity as before. A build with the unused import gone should compile cleanly, and the debug frame path should still decode a bitmap when `DEBUG_FRAMES` is enabled.